When the checkpoint analysis screen in AnalysisFragment2 loads its data again, for example after its view is rebuilt, each knowledge-point row appears one more time per load. The screen should show each row exactly once, however many times the data is fetched.

Today the success callback sets the summary text from t.countKp, t.totalStar and t.countStar. It then calls GetCheckpointAnalysisList.addAll(t.data) and builds a new CommonAdapter over that same field. The list is a field initialised once, and the field comment says rows are appended rather than replaced. If the fragment instance outlives its view, the request probably runs again, and the old rows are still in the list, so they show up twice. The fix I want is to clear the list just before addAll, inside the existing null check on t and t.data. I will also rewrite the field comment so it says the list is refilled on each reply.

I keep the same list object rather than assigning a new ArrayList. The adapter is handed this exact list, and other code may hold a reference to it as well. That still needs a look. If a reply has a null body or null data, the block is skipped and the old rows stay visible, which is fine. A test should run two successful loads with the same data and check that the adapter's count equals t.data's size.